The Robolectric harness that launches the app and renders screens doesn't produce a usable storage screen. When it is opened by fragment name, the junk cleaner's bound service is never connected, and the device reports no meaningful storage figures. Because of that, the captured screen is empty or broken. The harness should render that screen with a connected cleaner and realistic figures, about 64 GB total with 20 GB free, so it can be reviewed like the other screens.

Right now the harness in StartApp reads the "frag" system property and passes it as an extra to SplashActivity. It then follows the next started activity into MainActivity and makes it visible. Nothing in that path prepares what the storage screen depends on. Under Robolectric, a bindService call to JunkCleanerService probably never yields a connection unless the shadow application is told which binder to hand back. StatFs on the external storage directory also returns zeros unless stats are registered. So the screen probably renders with no data or stalls waiting for the service.

Before building the splash activity, I'll create the service with Robolectric.setupService and take its onBind binder. I'll register it through setComponentNameAndServiceForBindServiceForIntent on the application shadow, keyed by an explicit intent for JunkCleanerService. That match only holds if the app binds with an equal intent, so the binding code still needs a look. For storage I'll call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 15625000 total blocks and 4882812 free and available. At the default 4096-byte block size that comes to roughly 64 GB and 20 GB; the UI's unit rounding determines the exact text shown. Setting this up globally, not only when frag names the storage screen, is harmless for other screens and keeps the harness simple. A check should confirm that the storage screen renders those totals and that the cleaner's connection callback fires.